The CatHands parcel helpers, such as the one for UserReferenceInfo, import their accessor types from the cathandsgendroid library under short, meaningless names: a_2, c_2 and d_2 in package "a". Nobody reading these classes can tell which one is the accessor interface, which holds the built-in primitive and string accessors, and which handles nested Parcelables. The helpers should refer to the library's accessor types by readable names, so the parcel layouts can be read and maintained. Parcel encoding must not change.

Today each CatHands helper declares its fields as c_2<T> and builds them from a_2.i.a(String.class), a_2.f.a(Boolean.class), a_2.h.a(Long.class) for plain values, and from d_2.a(SomeClass.class) for nested Parcelables like ImageResource. The comments in the sibling helpers show how the roles map: d_2 handles nested Parcelable fields and a_2 handles primitives and strings. c_2 is the common field type. Probably the library now exposes these same types in an accessor package as IAccessor, Accessors and ParcelableAccessor. I plan to use those names instead of a_2, c_2 and d_2.

I am renaming only the types, not the methods or the static members. The a(...) factory calls and the i, f and h members stay as they are. A fuller cleanup would also rename those, but that needs a library change this work doesn't depend on, and keeping them means every field uses exactly the same accessor it did before. That matters because the helpers say the choice of accessor fixes how a field is encoded and reader and writer must agree. In UserReferenceInfoCatHands, ACCESSOR_REGISTERED still uses the Boolean accessor for a primitive boolean field, with boxing on write and unboxing on read. The read and write order documented in the class stays untouched.

The same rename has to happen in every CatHands helper, including FuzzyMatchingCandidate, UserOption and User. It also has to reach the comments that name d_2 or a_2, so no old identifier lingers. A round-trip test should write each model to a Parcel and read it back, and check that every field survives, including null nested Parcelables and the registered flag.